Several names in the UI code are vague or misleading. The raised panel colour is exposed as `uiPanel2`, which hides that it wraps the theme's raised panel colour. The keyword theme lookup carries a "legacy" label, and the yes/no option list also holds "Inconnu". Please rename these so they say what they are, without changing any behaviour or appearance.

The colour accessor `uiPanel2` returns `activeTheme.panelRaised`, yet its name gives no hint of that, so readers have to look it up. I want the accessor to share the theme field's name, so it becomes `uiPanelRaised`. Every call site must follow: the clinical guidance dialog card here, the XABCDE option cards, the top-bar assistant card, the clinical hub cards along with their comment, the choice buttons, the medication dialogs, and the default `background` of `tintedSurface`. Other call sites probably exist in files I have not opened yet, and the build will catch them.

In `matchingClinicalCards`, the call to `legacyClinicalTheme(query)` becomes `clinicalThemeFromKeywords(query)`, so the function it points to must be renamed wherever it is declared. Elsewhere, `yesNo` becomes `yesNoUnknown` because the list includes "Inconnu". I am not adding a deprecated alias, since these names are internal to the app. No behaviour changes, so a successful compile is the main check. A card-matching test on an existing keyword query could confirm the lookup still gives the same themes.